The generated data binding class for the message detail screen refers to the data binding library through names that are unclear and do not match the library's public API: a component type called e_2 and a helper called f.a. Code that calls the inflate or bind methods with its own DataBindingComponent cannot use this class, and the class is hard to read and maintain. The wanted outcome is that every inflate, bind and constructor signature takes a real DataBindingComponent and delegates to DataBindingUtil. Behaviour stays as it is: the same layout, the same casts, and the same default component when none is given.

Today FragmentMessageDetailBinding takes a parameter of type androidx.databinding.e_2 in its protected constructor and in the overloads of inflate and bind that accept a component. The overloads without a component fill it in by calling androidx.databinding.f.a() with no arguments. The overloads with a component call f.a with five arguments: the inflater, R.layout.fragment_message_detail, the parent, the attach flag and the component. It is unclear what e_2 and f stand for. From how they are used, though, e_2 is the binding component type and f is the binding utility. The zero-argument f.a returns the default component, and the five-argument f.a inflates the layout.

The fix is to name the public API directly. The component type becomes DataBindingComponent. The zero-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the arguments in the same order. Because f.a is overloaded, I have to map each call by how many arguments it takes. A slip here would either fail to compile or call the wrong method. I keep the fully qualified androidx.databinding form that this file already uses instead of adding imports. The final bind(component, view, layout) call goes through ViewDataBinding, so it does not change. The super(...) call in the constructor also stays as it is, as do the casts and the comments about null parents and the required root view.

The same substitution is needed in the sibling binding classes. FragmentMessageListBinding and FragmentPinEntryBinding use the qualified form. ItemBannerBinding imports e_2 and f directly, so its import lines have to switch as well, and its @NonNull and @Nullable annotations should stay exactly as they are. Other generated bindings in the project probably carry the same names and still need a look, along with any hand-written callers that pass an e_2 value.

The main check is that the project compiles against the data binding library once these names are gone. For behaviour, a test should confirm four things: inflate with no parent returns a FragmentMessageDetailBinding whose root has no parent; inflate with a parent and attachToRoot set to true attaches that root; bind on an inflated fragment_message_detail root returns the matching binding; and the overloads without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.